Tapping the bottom add-to-cart button on a sale page product card does not work as intended. The add-to-cart extension code no longer matches the sale page view model it extends, so it does not build. Even where the calls line up, cart-modify results go to the channel the view uses for the bundle web view, and the bundle web view request goes to the channel that shows warning dialogs. I want the flow to build again and each event to reach the observer that handles it, so users see the correct dialogs, SKU sheet and bundle page.

Right now `bindBottomAddCart` and `onAddToShoppingCart` assume an older shape of `SalePageViewModel`. They call `repository`, but the view model exposes its repo as `repo`. They call `postValue` directly on `favEvents`, `cartEvents`, `specEvents` and the rest. The view model declares those as plain `lazy { ... }` values typed `ObservableValue<SalePageAction>`, so they are `Lazy` objects and have no `postValue` at all. They also use `DialogState.Hide`, `ClickShoppingCartEvent`, a `saleStatusDef` argument on `RequestLoginToGoProductPage`, and a bare `postEvent(...)`. None of these fit what the rest of the code now expects.

I'm changing the view model so each channel is a delegated `by lazy` property with its own payload type. `favEvents` carries `DialogState`, `addToCartEvents` carries `ShowSkuEvent`, `skuEvents` carries `SendEcommerceEvent`, `cartEvents` carries `SendClickShoppingCartEvent`, `specEvents` carries `LoadState`, and `shareEvents` carries `ShowProductToCartWebViewEvent`. `event` becomes a getter over `eventChannel`, and `AddToCartView` observes the properties directly instead of going through `.value`. With that in place, the extension functions have to follow. They use `repo` for every repository call. The click event becomes `SendClickShoppingCartEvent`. The finally block posts `DialogState.Dismiss`, which matches the Show and Dismiss branches the view handles. The login action takes `salePageKindDef`. Actions go through `SalePageViewModel.postEvent(this, ...)`. That companion helper probably takes the view model as its first argument, and I still need to check its exact signature.

The real behavioural bug is a swap between two channels. The view treats `specEvents` as a `LoadState` stream and shows a message dialog for Warning and Failed. It treats `shareEvents` as the trigger that builds `SelraRelWebArgs` from a sale page id and code. The extension posts them the other way round: the `isSelraRel` web view event goes to `specEvents`, and the `CartModifyResult` load states go to `shareEvents`. Once the channels are typed, the compiler catches this, so I route `ShowProductToCartWebViewEvent` to `shareEvents` and all three modify outcomes to `specEvents`. I'll fix the inline comment to match. I could loosen the channel types to keep the old routing building, but that just moves the mismatch to a runtime cast in the observers.

The ordering and control flow stay as they are. The click event is still posted before any lookup, so it fires even if `getProductInfo` throws. The fav dialog is still dismissed in the finally block, even when `ProductSaleStatus.valueOf` or `skuPropertySetList.first()` throws and the catch swallows the error. Share-to-buy is still checked before the bundle and SKU branches. Sold-out products still open the SKU sheet only under the back-in-stock condition, and otherwise post the sold-out warning.

Other changes go with this one. In `AddToCartView`, the SKU tracking observer reads `skuEvent.data` instead of `salePage`, so `SendEcommerceEvent` probably exposes its product as `data`. I also need to confirm that the `SalePageAction` subclasses and `LoadState` variants used here exist under these names. Any other callers that still reach through `.value` on these channels would break as well.

Tests should pin down the routing. A `CartModifyResult.Warning` should produce `LoadState.Warning` on `specEvents` and update the cart quantity. A Selra-related product should emit on `shareEvents` with the sale page code and hidden code. `AddToCartResult.Success` should post the success action plus an ecommerce event on `skuEvents`. When the repo throws, `cartEvents` should still have received the click event and `favEvents` should end on `Dismiss`.